The red "rise" and green "fall" colours appear throughout the quote screens as bare integers, written sometimes in decimal (-59625, -15212288) and sometimes in hex (0xFFFF1717, 0xFF17E100). Arrow and text-colour logic depends on exact equality with these values, so one mistyped copy silently breaks it. Every place should use a single shared definition, with no visible colour change.

In this tick loader, volColor starts at -15212288 and, for rows after the first, is set from view.lastSellPrice and view.lastBuyPrice. A zero sell price gives -15212288 and a zero buy price gives -59625. A price at or above the sell price gives -59625, a price at or below the buy price gives -15212288, and anything in between goes to getVolumeColor. RealTimeTickUpdater, ChengjiaomingxiView.getVolumeColor, the index and futures updaters and the test all repeat these literals. ColligateHeadView and the arrow updaters branch on `==` against them. The hex forms are the same numbers: 0xFFFF1717 is -59625 and 0xFF17E100 is -15212288.

I'll put RISE and FALL on PriceColorUtil, next to getPriceColor, and point every use at them. I won't pull them from R.color resources, because the equality checks need compile-time ints that match what getPriceColor returns. I still need to check that getPriceColor returns those same constants. No branch logic changes. The test should assert the volume colour against RISE and FALL, so it keeps pinning the red/green rule.